The recipient text watcher still calls the old logging helper and the adapter's old filter method. Both have been renamed as part of a wider cleanup of the toolkit and the contact adapter. The watcher must follow the new names so the screen compiles again, while suggestion filtering behaves exactly as before.

The watcher reads the recipient field. When it finds a comma, it takes the segment after the last comma, logs it through LogUtils.verbose and passes it to activity.adapter.filter. When there is no comma, the field is non-empty and the text does not end with ">", it shows the contact list and filters on the whole text. The logging helper is now Logger, the same one the other listeners and handlers here use. The adapter's method is probably now filterContacts. So the old import and both filter calls no longer resolve.

The least risky fix is to update the import and both call sites and touch nothing else. The comma search, the substring bounds, the ">" check, the index bookkeeping and the visibility changes all stay as they are. I still need to check that the adapter's renamed method accepts a String the same way filter did. A test should type "a, b" and confirm that only "b" is filtered. It should also confirm that text ending in ">" never triggers a filter.